The data-binding classes for several screens, including the reset-password screen, do not compile. Their view-id lookups refer to a nested class on `R` that the resource class probably does not provide. They also lack the `setVariable` override that `ViewDataBinding` probably requires. The project needs these classes to compile and keep binding views to the same slots, so the screens that use them can build and run.

`ResetPasswordBinding` fills `sViewsWithIds` in its static block through `R.ViewIds.scroll_view`, `R.ViewIds.title` and so on up to `R.ViewIds.reset_password_button`, mapped to slots 1 to 7. Android view ids are probably exposed as `R.id`, so `R.ViewIds` likely does not resolve. Beyond that, the class overrides neither `setVariable` nor anything in its place. That method is probably abstract on `ViewDataBinding`, so the class would not compile even with the ids fixed. I am keeping the slot numbers exactly as they are, because slot 0 is the root container located by tag and the id'd views must stay in 1 to 7. Only the id source changes.

The layout declares no variables, so `setVariable` has nothing to assign. It can take any id and value, ignore them, and return `true`. The sibling bindings also need a look: `ReasonCardBinding`, `BatteryOptimisationBindingImpl`, `TitledListBinding`, `ImageViewBinding` and `SingleScoreBinding` all need the same `R.id` switch. Most of them also need the same `setVariable` body. `TripSummaryBinding3` also imports adapters from a bare `adapters` package, and those imports should point to `androidx.databinding.adapters` instead. A test should check that the binding compiles, that it still finds each id'd view in its expected slot, and that `setVariable` accepts any id without throwing.